Screens show and hide the blocking loading indicator through a mix of differently named helpers: `showLoading`, `dismissLoading` and `hideLoading`. The move-car apply screen, the community and web view pages and the pile charge page should all use one consistent loading-dialog call for showing it and one for dismissing it. This keeps them behaving alike and easier to maintain.

In the move-car apply flow, I call `showLoading()` before chaining `supportView.canStartNewMoveCar(this, viewModel.ofPlace.get(), 7)` into the apply request. Both `onSuccess` and `onError` then call `dismissLoading()`. Other screens do the same job with `hideLoading()`, so the naming is split across activities and fragments. Going by the names, the intent is a loading dialog, so I'm standardising on `showLoadingDialog()` and `dismissLoadingDialog()`. I'm not adding yet another wrapper. The base classes probably already provide these, which I still need to confirm for `CommonActivity`, `BaseFragment` and `BasePagerFragment`.

The behaviour that matters has to stay the same. The dialog must close on every terminal path. That includes the refused-check case, which yields an empty `MoveCarRecord` through `onSuccess` rather than an error. It also includes errors that are not a `HoochargeException`, where no toast is shown. I'm applying the same swap in `CommunityFragment`, `PileChargeFragment`, `WebViewFragment` and other callers. A test should check that the dialog is shown before the request and dismissed after success, after a refused check and after an error.